The toy/joy variant of the live menu view duplicates its menu image and text by keeping private fields and exposing them through hand-written getter overrides. The base `LiveMenuView` contract for these two views is moving to Kotlin properties, and this subclass needs to fit that contract so it compiles and behaves as before.

Today `LiveMenuViewToyJoy` holds `liveMenuImg` and `liveMenuText` as private nullable vars. It then overrides `getLiveMenuImg()` and `getLiveMenuText()` only to return them. The base contract for these two now appears to be abstract or open properties rather than getter functions, so the private fields would clash with the inherited names. The getter overrides would also no longer match anything.

The least disruptive fix is to turn the two private vars into `override var` and drop the getter overrides. Kotlin then supplies the accessors, and the same backing fields are still assigned wherever this view inflates its layout. I'm leaving `getMenuEcgText()` and the other getters as they are, since only these two members move to properties. I still need to check that the base declares them as `var`, not `val`, and that Java or Kotlin callers using `getLiveMenuImg()` still resolve to the generated accessors. The other subclasses of `LiveMenuView` also need the same treatment. A test should pin down that after construction both properties return the inflated views and not null.